The push transaction queue processor can start more than one worker thread at once. When processTransactionQ() is called repeatedly in quick succession, several workers may run the same queued transaction concurrently. Only one worker should ever be active. The processor should also record reliably that a response is awaited once a transaction has been removed from the queue.

Today processTransactionQ() peeks the queue and starts a new thread whenever currentTransaction is non-null and running is false. The existing comment says running is set only inside run(), so the flag is not set when the check passes. Two callers can both see running false before either worker has flipped it, and each starts its own thread. I'll check the running flag and set it under the same lock, before starting the thread. Then a second caller sees running as true and backs off. Setting the flag earlier in run() would not close the window. The thread still needs time to be scheduled, and the check and the set need to be one atomic step.

In the completion path inside run(), each branch that calls PushQueue.removeObj2(currentTransaction) should also set pendingResponse. This covers the non-null payload case and the else branch. The unbraced if/else needs braces so that the flag stays tied to the removal. I still need to check that every place that sets running back to false, such as the else branch that does so already, synchronizes on lock as well. A test should call processTransactionQ() concurrently from several threads and assert that only one worker runs.